Tapping the previous or next arrow on the intro pager does not turn the page. The listener calls a method on the ViewPager that does not exist, so the arrows cannot move users through the intro screens. The arrows should go back or forward one page.

ArrowClickListener switches on a direction value. Case 0 steps back one page unless the pager is already at item 0. The default case steps forward one page unless indicator.isLastPage() says we are at the end. Both branches call viewPager.v(...), which is not a ViewPager method, so the arrows cannot do their job. The fix is to call the real API, setCurrentItem, with the current item plus or minus one. I keep the existing guards so the pager is never asked for page -1 or for a page past the adapter's last one.

I am not adding clamping inside the pager or changing isLastPage. ViewPagerArrowIndicator already hides each arrow at its end, and the listener's own checks cover a click that arrives anyway. setCurrentItem fires the page-change listeners, and those should refresh the arrows. A test should open IntroActivity, click nextArrow and prevArrow, and assert that the current item moves by exactly one and stops at both ends.